The app has two parallel presenter stacks. The older base.* presenters use their own view interface and their own error-routing subscriber in the widget package. The ui.mvp stack has a view with the same callbacks and its own subscriber. Because there are two copies of the error-handling rules, the screens can drift apart in how they show error messages, network errors and the error page state. Screens from either stack should handle a failed request the same way. Existing callers should keep working unchanged, with the same constructors and the same view type.

Today CommonSubscriber extends ResourceSubscriber and does its own routing in onError. With no view it drops the error entirely, including stateError. A non-empty fixed message replaces the throwable's message, except the literal "退出登陆", which shows nothing. Without a fixed message, an ApiException shows its message only if that message is non-empty, and any other throwable calls showNetworkError. Afterwards stateError runs unless isShowErrorState was turned off, and it defaults to true. onComplete is a no-op. base.BaseView declares the same eight callbacks that the ui.mvp view has, so the duplication is in both the view and the subscriber.

I don't want to patch the two copies to match each other. I want the base.* types to become thin aliases of the ui.mvp ones. base.BaseView will extend ui.mvp.BaseView and declare nothing of its own. Every base view is then a ui.mvp view, so CommonSubscriber can subclass the ui.mvp subscriber and just forward its five constructors. Presenters that call new CommonSubscriber(view, ...) keep compiling, and the error logic lives in one place. Deleting the old classes and rewriting every presenter would touch far more code for the same result.

I still need to confirm some things in the ui.mvp subscriber before relying on it. It must have all five constructor shapes: none, view, view plus message, view plus message plus flag, and view plus flag. Its rules should probably match the ones above: the "退出登陆" suppression, silence for an ApiException with an empty message, and the null-view early return. Since CommonSubscriber will no longer override onComplete, I also need to check that the parent's onComplete does nothing visible. Anything that implemented base.BaseView keeps working, but code that type-checks against the old interface by name still needs a look.

A test should pin each routing rule through a stub view. It should cover a fixed message, the "退出登陆" message, an ApiException with and without a message, a plain IOException that leads to showNetworkError, stateError on by default and off when requested, and no calls at all when the view is null. The screen tests should keep passing through presenters from both stacks.